The purchase mapper turns a PurchaseDto into a Program, so one type stands for both a bought routine and a running program. Those are different things, and code that pairs a program with a routine, or attaches metrics to a purchase, cannot tell which it holds. Purchases from the API should map to their own entity, holding state, payment, level-up status, trial flag and routine id, with the enum fields and the level-up date still round-tripping.

Right now fromDto builds a Program from the DTO. It rebuilds each enum field from its id with getById and parses levelUpAskDate from ISO. toDto goes the other way, writing back the enum ids and the date in the same ISO form, using named arguments. Program also serves as the running program, and that overlap is the problem. I'm giving purchases a dedicated serializable data class with exactly the DTO's fields. The mapper's type parameter and both method signatures switch to it. ProgramMetric holds a purchase, so its program field moves to the new type. PurchaseRoutine pairs a program with a routine, so it should hold the running-program type (Performing) instead. Other users of Program still need a look to decide which of the two each one means.

The new entity declares videoOrientation as non-null. VideoOrientation.getById probably returns a nullable value, so I assert non-null at the mapping site. RoutineMapper gets the same treatment. An unknown orientation id then fails right there in mapping, not later as a null deep in the UI. Making the field nullable or picking a default orientation would hide a bad payload, so I'm not doing either. A test should round-trip a DTO through fromDto and toDto and check that every enum id and the ISO date come back unchanged, including a null levelUpAskDate. It should also confirm that an unknown videoOrientation id throws.